The loan record detail screen's setup in onCreate builds a HashMap named ruledData that nothing ever reads or fills. It is leftover clutter and an unneeded allocation that makes the code harder to follow. It should go, along with its now-unneeded import, and the screen should behave exactly as before.

In onCreate, LoansRecordDetailActivity reads the LoansRecordInfo extra, sets the title to "借款详情", gives the RecyclerView a LinearLayoutManager, and then creates an empty HashMap<String, String> called ruledData. It never fills or passes that map on. It is probably a leftover from an earlier way of building the label/value rows. The rows appear to be built some other way, likely through the ArrayList that stays imported. I delete the local and, because HashMap has no other use in the class, also its java.util.HashMap import so the imports stay clean.

Before deleting, I still need to search the rest of the class for any reference to ruledData. Since it is a local variable, nothing outside onCreate can depend on it. Nothing else needs to change. No test is needed beyond confirming that the file compiles and that the detail rows and the agreement link still render the same.